The main activity and its base activity are full of bare numbers where framework constants belong. Examples are visibility values 0 and 4, preference mode 4, drawer gravity 8388611, SDK levels 3 and 5, key code 4, and toast durations 0 and 1. Comments have to explain what each number means, and it is easy to misread one or to change it wrongly. I want these replaced with the named Android constants so the code explains itself, without any change in behaviour. The comments that only translate numbers can then be trimmed.

Today onCreate in MainActivity_ opens the "settings" preferences with mode 4. It then hides modeButton and helpText with setVisibility(4) and shows loadingBar with setVisibility(0). The drawer shadow gets gravity 8388611. In onKeyDown, release "1.5" maps to 3, and the back-key fallback fires when the level is below 5, the key code is 4, and the repeat count is 0. Every one of these literals needs a nearby comment to be understood. The comments already say what the values stand for: MODE_MULTI_PROCESS, START, SDK 3 and 5, the back key. So the meaning is known. It is just not in the code.

The fix is a straight one-for-one swap. Mode 4 becomes MODE_MULTI_PROCESS, which is inherited from Context. The visibility values become View.INVISIBLE and View.VISIBLE. The shadow gravity becomes GravityCompat.START, which needs the support-v4 import beside the DrawerLayout import that is already there. The SDK levels become Build.VERSION_CODES.CUPCAKE and ECLAIR, and the key code becomes KeyEvent.KEYCODE_BACK. I use GravityCompat rather than Gravity.START because the drawer already comes from the support library, and the framework's START constant probably isn't usable on the oldest API levels this code still checks for. The comparison stays strictly less than ECLAIR, so level 5 and above still take the normal path. The "1.5" special case stays as it is.

The same cleanup belongs in MeterActivity. In showProcess, the little byte0 temporary for cancelButton's visibility becomes a single conditional. The visibility calls in hideProcess, updateHint and the loading path get the same treatment, and the toast durations 0 and 1 become LENGTH_SHORT and LENGTH_LONG. IndicationFragment also hides its progress bar with a bare 4. I will grep the remaining classes for setVisibility with numeric arguments too. Each file needs the View or Toast import if it isn't already there.

Since every constant equals the literal it replaces, behaviour should not change at all. A test should pin that down. After startup, modeButton and helpText are INVISIBLE and loadingBar is VISIBLE. The cancel button follows the cancelable flag. Pressing back on a pre-ECLAIR level calls onBackPressed only on the first, non-repeated press.